In initRelevanceSet2, the loop that counts how often each name occurs in a relevance set holds its key in a variable called `vec`. The name suggests a Vector, but the value is a single service or file name. The code is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

For each file in relvec, the loop looks the file up in fileService. If there is a mapping it uses that name, and if not it falls back to the file name. It then bumps that key's count in rels or starts it at one. The key sits in a local called `vec`. Next to relvec and the Vector types around it, that name reads as a collection, when it is really the service name being counted. I'm renaming it to `serviceName`, because the fileService lookup is what gives the value its meaning. Even in the fallback case the string stands in as the service's identity. A more general name like `key` would say nothing about what is being counted.

This is only a rename. The ternary, the containsKey check, the increment and the boxing all stay as they are. I'm leaving the `new Integer` calls alone so the edit stays a pure rename. Other files are getting the same treatment of vague local names, such as `aa`, `size`, `strVector` and `fileorder`, so this belongs with that cleanup. No test needs to change. Any existing check on the counts in rels should still pass unchanged.